On the donation screen, the two money tabs (按会员 and 按分会) are separated by something that looks like a heavy block instead of a thin divider line. It looks wrong next to the rest of the UI. The separator should be a slim line, no more than about 2dp wide.

The donation activity puts a MagicIndicator with a CommonNavigator on donation_magic_indicator_money to switch between ranking by member and by branch. The navigator's title container draws a divider drawable between the tabs. That divider is probably set up with a drawable or shape whose intrinsic width is too large, so it reads as a block. The only change in this file is to the test. The actual fix belongs in wherever the navigator's divider is configured, and that code still needs a look. It could be a drawable resource or code that sets the divider and its padding.

In the test, I reach into the navigator through getNavigator(), cast it to CommonNavigator, and read getTitleContainer().getDividerDrawable(). I then assert that its intrinsic width is at most 2 × density, which is 2dp in pixels. Measuring intrinsic width is simpler than measuring rendered bounds and ties the check directly to the drawable. One edge case is a null divider drawable, which would make the test throw. That is fine, because there should be a divider.